On the chess board view, the vertical grid lines do not end where the board's rows end. Their bottom end is tied to the view's height, not to the board itself. When the view is taller or shorter than the board, the columns overshoot or fall short of the last horizontal line. The vertical lines should stop exactly at the last row of the board, whatever size the view is.

In drawGrid, the horizontal extent comes from boardWidth = (cols - 1) * cellSize, and offsetX centres it. offsetY reuses offsetX. Each vertical line starts at offsetY + gridMargin, and its end is bottom - offsetY - gridMargin, where bottom is height - 2 * gridMargin. So the end point depends on the view's height and subtracts the margin and offset several times. It has no link to rows or cellSize. Because the horizontal lines are probably placed at offsetY plus multiples of cellSize, the columns only line up with the last row by chance, when the height happens to fit.

The fix is to compute the end from the board's geometry: offsetY + (rows - 1) * cellSize - gridMargin. This keeps the same gridMargin inset already used at the top of the line. Once that is done, bottom has no other use, so I drop it. I should still check that the horizontal lines in the loop above use the same offsetY and cellSize basis, so the end points match exactly. A test should draw the board into views of several heights and check that the vertical lines end at the same y whatever the height.